The language list saves the chosen language and its row position through an oddly named helper, `d.d.b.b.b.j.i.a`. The language list and the rest of the keyboard settings should save through one clearly named settings store, so that the settings screen and the keyboard read the same values.

Today, tapping a row in LanguageAdapter writes "selectedLang" as a string and "lpos" as an int through `d.d.b.b.b.j.i.a`. Between the two writes it updates selectedPosition, and after them it calls notifyDataSetChanged. The helper's name tells a reader nothing about where the values land, and the font list and keyboard view lean on the same helper. I'm moving all of them to a small SettingsPrefs class that wraps the package-named SharedPreferences file with putString and putInt.

For this file, the job is swapping the two calls and adding the import, keeping the same keys and the same order: save the language, update position, save the position, refresh. The redrawn rows should pick up the new position as before. I still need to check that the old helper wrote to the same preference file; if it didn't, existing users would lose their stored "lpos". FontAdapter gets the same treatment. A test should tap a row and assert that "selectedLang" and "lpos" are stored in the package-named prefs before the rebind.